Many REST handler methods across the codebase, including every endpoint in RdbDataModelRest, end by assigning the result of a ViewUtil factory call to a local DocAndView variable such as dv or docAndView, then immediately return that variable on the next line. The temporary adds noise, and static analysis tools flag it as a redundant local that should be returned directly. The wanted outcome is that these methods return the view directly. Each endpoint must behave exactly as before, with no change to response content, result codes or signatures. The aim is a cleaner codebase and fewer warnings.

In RdbDataModelRest each handler builds its result and then calls ViewUtil to wrap it. Some handlers build a returnDoc with the result code, total and data key, some take a page bean from listByPage, and some take a row count from save or deleteByIds. Each handler wraps with getJsonView or getSuccessView and stores the wrapped view in a local dv that is returned on the next line. Nothing reads, changes or logs dv in between, so the local does no work. It is an "assign then return" pattern that linters report.

The fix is to return the ViewUtil call directly. I could instead leave the locals in place, or add a helper that wraps and returns in one step. The first does nothing about the warnings, and the second adds code for no gain, so the direct return is the plain choice. Inlining keeps the expression and its evaluation order exactly the same. Since each call moves from an assignment into the return statement, no side effect or exception path changes. The declared return type stays DocAndView, and so does each expression's type.

The same pattern appears in other REST classes: MongoDataModelRest, ModelDataMgrRest, SchedulerTaskRest, ActionUrlConfigRest, PermissionResourceSelectRest, ETLAPIManagerRest and GatewayAPIConfigListRest. Some use getFileStreamView, and some name the local docAndView instead of dv. I will apply the same edit there so the cleanup is consistent. In ActionUrlConfigRest one method also has a separate dv that is passed to ViewUtil.execute before a second view is returned. Only the redundant final local goes; the dv that is actually used stays. After the edit, the DocAndView import is probably still needed in these files, because the method signatures declare that type.

No new behaviour needs testing. Existing endpoint tests, if any, should still pass unchanged. At a minimum, the project must compile. A quick check of one JSON list endpoint and one success-view endpoint should confirm that the payloads, including total and the result code, are identical.